The reader activity keeps its IssueActions dependency in a field called issueOpener, and the injector's setter is setIssueOpener. The name suggests the field only opens issues, but it holds the whole IssueActions object, which misleads anyone reading or wiring the reader activities. The field and its setter should be named for what they hold.

Right now ReaderFieldInjector.setIssueOpener takes an IssueActions and assigns it to BaseReaderActivity.issueOpener. Every component that injects a reader calls it: the PDF injector for PPPdfReaderActivity, the Folio injector, the base reader injector, and AppComponentImpl, which passes issueActionsProvider.get(). The type and the provider already say "actions", so only the field and setter names disagree. I'm renaming the setter to setIssueActions and the field to issueActions. I'm not adding an alias or keeping the old name around, because a leftover setIssueOpener would just preserve the confusion.

The injection argument stays the same in each injector. In the PDF injector that is still dependencies.getNetworkMonitor(). That pairing looks odd for an IssueActions parameter, and it probably deserves a separate look, but changing it is outside this rename. Every call site must switch in the same change or the build breaks. Code inside BaseReaderActivity and its subclasses that reads issueOpener also has to move to issueActions, and I need to search for those reads. No behaviour changes. A compile, plus an existing injection test checking that the field is non-null after injection, covers it.